The TacZ test in EmcMapperTest, which checks that guns and ammo get EMC by their ids when TacZ is loaded, is currently disabled. It should run again so that regressions in TacZ pricing are caught.

The test taczGunsAndAmmoGetEmcByTheirIdsWhenTaczIsLoaded registers a Gun under tacz:modern_kinetic_gun and an Ammo under tacz:ammo, then checks that they are priced by id. Today it carries @Disabled. The recorded reason is that a gun with more than its id is priced by NBTManagerPersistentEMCMixin, and that mixin only takes effect if mixins are applied at start. So the test was switched off because the test environment probably did not apply mixins. If the setup now applies mixins at startup, that reason no longer holds, and leaving the test disabled only hides coverage.

The fix is to drop the @Disabled annotation and its now-unused import, and change nothing else. This does not need the test reworked to avoid the mixin. The gun case with extra NBT is exactly what the test should pin down: the mixin-backed path has to give guns and ammo their id-based EMC. The AfterAll cleanup and the other tests stay as they are. I still need to confirm that the test harness really applies mixins before the server starts, or the test will fail as soon as it is enabled.